On devices whose language is not English, the homework-by-date screen never finds today's entry. The local date string comes out with translated month and day names, so it never equals the English date strings the server returns. Today's homework should be found whatever the device language.

In HwByDate, todaysDate is built with a SimpleDateFormat using the pattern "dd, MMM yyyy(EEEE)" and no locale, so it takes the device's default. The comment says today's entry is found by string equality against server dates such as "05, Mar 2021(Friday)". On a French or Hindi device, MMM and EEEE produce localized names, and the equality never holds. The pattern itself is fine. The locale is the cause.

The smallest fix is to pass Locale.ENGLISH to the formatter, since the server's example uses English names. I'll update the comment too, because it now says the default locale affects the names. Parsing the server strings into dates and comparing those would also work, but it is more change than the problem needs. Digits could still differ in some locales, and passing an explicit English locale covers that too. A test should set a non-English default locale, for example French, and check that a known date formats exactly as "05, Mar 2021(Friday)".